The vote detail screen still calls its image-loading helper and its request type tokens through old, unclear method names, while the screens around it now use clearer, descriptive ones. Leaving this screen on the old names risks a broken build and keeps the code hard to read: nobody can tell what a call like `b()` returns. Please bring the vote detail screen in line with the rest of the project. Its behaviour must not change. It should show the same vote image and comment images, and parse the same four kinds of server responses as before.

Right now `MyVoteDetailActivity` gets its image loader in two places, each through `ImageLoader.getInstance().getLoader(activity)`. The first is in `initListeners`, where it is passed into the `VoteCommentAdapter` constructor. The second is in the handler, where it displays `voteImage` from `voteDetail.getImagepath()` with an `ImageAdapter.ImageDisplayCallback`. Four request builders each build a `Type` by calling `b()` on a token class. The query detail request uses `VoteDetailTypeToken` with what 0. The comment submission uses `VoteStatusTypeToken` with what 1. Joining the vote uses `VoteDetailMapTypeToken` with what 2. Loading comments uses `VoteCommentTypeToken` with what 3. The meaning of `b()` is unclear from the name alone.

The need comes from the project-wide move to descriptive accessor names. The related fragments make the same move. `CommentListFragment`, `ActivityDetailFragment`, `SportActivityListFragment` and `TogetherActivityListFragment` now get their loader through `ImageLoader.getInstance().getBitmapUtils(...)` and their types through `getType()`. That holds even where they used to go through `ImageOptionsUtil` or `BitmapHelper`. This screen has to follow, or it probably stops compiling once the old accessors go away.

I could keep `getLoader` and `b()` as thin aliases so this file needs no edits. That would leave two names for one thing and hide which one is current, so I'd rather update the call sites directly. I also won't restructure the requests or the adapter setup. That includes keeping `addHeaderView` before `setAdapter`, which older ListView releases need. This is purely a naming alignment.

There are a few things to confirm while doing it. The object that `getBitmapUtils(activity)` returns must still offer the three-argument `display(view, path, callback)` used for `voteImage`. Its type must also match the parameter type `VoteCommentAdapter` expects, and that constructor probably needs a look. Each token class is built with `this` and must return exactly the same generic `Type` through `getType()` that `b()` returned. Otherwise Gson, or whatever parser `RequestController` uses, would quietly produce the wrong shape. The `voteDetail == null` guard before the display call stays as it is.

Beyond this file, I should search the rest of the project for any remaining calls to `getLoader` and to `b()` on type tokens, since more files change with this one. The token classes for the vote screen also need to expose the descriptive accessor.

A test should pin down several things. The vote detail still loads into `QueryVotDetaileResult` and the vote image appears. Joining a vote still parses a `Map<String,String>` result. Submitting a comment still yields a `VoteCommnet`. The comment list still parses as `BaseResultList<VoteCommnet>` and shows its images through the adapter. Each response should arrive on the same handler what code as before, so the handler's switch routes them unchanged.